The ad click and dismissal limits stop working over time. The rule is: if a user clicks or dismisses ads a configured number of times within a configured window (hours for clicks, days for dismissals), the ads are suppressed. Today the rule fires only when the stored history has exactly one entry fewer than the configured count. Once that history grows longer, the rule never fires again. The rule should look at the most recent actions, however long the history is. Also, when the suppression that records ADS_CLICK_TRIGGER_TIME starts, the exposure counter should begin again from zero.

In the click path, the stored ADS_CLICK_RECORD is split into timestamps. The window check runs only when split.length + 1 == intValue2, the stored entries plus the current action equalling the configured count. It then compares against split[0], the oldest entry. The dismissal path uses ADS_NEGATIVE_RECORD and works the same way with a day-based window. If the list holds more entries than count minus one, the equality never holds and the limit is never checked. The list only gets cleared when a trigger fires, so it can keep growing when earlier actions fell outside the window. I still need to look at how entries are appended to confirm this. Even when the check does run, split[0] is the wrong reference once the list is long. What matters is the oldest of the last intValue2 − 1 entries.

I'll relax the condition to split.length + 1 >= intValue2 and index split[split.length + 1 - intValue2]. Together with the current action, that entry starts a sliding window of exactly intValue2 actions. When the lengths match exactly, the index is 0, so that case behaves as before. An index of split.length happens if intValue2 is 1, and going past the end needs a smaller value, so I must confirm that the configured count is always at least 2, or that the surrounding try copes with a bad index. An empty split after filtering is worth a look too.

Separately, setTriggerTime's branch that stores ADS_CLICK_TRIGGER_TIME should also put 0 into ADS_EXPOSURE_COUNT. That way exposure counting starts fresh with the new suppression period. The dismissal path reaches this through setTriggerTime(0, …), probably.

Tests should cover several cases. A history longer than count − 1 with the recent entries inside the window should trigger. A long history whose relevant entry is outside the window should not. The exact-length case should be unchanged. The exposure count should read 0 after that trigger.